The player screen's setup code names a throwaway local for the layout params of the top overlay and another for the centred notice. Each is used exactly once, right on the next line, when the view is added to the root frame. This is part of a wider tidy-up across the app that removes needless indirection. The wanted result is setup code that reads straight through, where each view is added to the root together with its params. The screen must look and behave exactly as it does now.

In PlayerActivity's layout setup, the overlay column and the notice text are each attached to the root FrameLayout through a named local. The locals are overlayParams and noticeParams. Each holds a FrameLayout.LayoutParams and is passed to root.addView on the very next line, then never touched again. The overlay gets MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The notice gets the same sizes with Gravity.CENTER. A reader has to carry a name that adds nothing. Elsewhere in the same setup, playerView is already added with inline params, so the file is inconsistent as it stands.

I'll construct the params inline inside each addView call, matching the playerView line. I'm not pulling out a shared helper for "full width, wrap height, gravity X". There are only two callers, and a helper would just add another name, which is the opposite of what this tidy-up is for. The argument values and the order of calls stay identical. The overlay is still added before the row and title are put into it. The notice is still added and then set to View.GONE on the same line. Draw order inside the root stays the same.

There are no behavioural edge cases, because the same LayoutParams objects get built with the same arguments. Nothing else in the file refers to the two locals, since each was used only once. No callers need to change. A test has little to pin beyond the existing layout. The overlay should sit at the top at full width, and the notice should be centred and hidden at start. A quick run of the player screen will check both.